FetchHomeSeriesUseCase_Factory takes its repository dependency as `Ld.a_2`, an unclearly named type, not as a Provider. This is unlike how these factories are meant to be wired. It should take a plain dagger Provider so the DI graph can hand it any repository provider. Its sibling use-case factories should follow the same convention.

FetchHomeSeriesUseCase_Factory implements dagger.internal.Provider. Yet its feedsRepositoryProvider field, its constructor and its static create method are all typed as `a_2`, imported from package `Ld`. The name says nothing about what it is. It also ties the factory to that one type rather than to the Provider abstraction that the factory itself implements and that its callers probably already hold. The class comment says each get() builds a new FetchHomeSeriesUseCase from what the provider returns at that moment, so a Provider is the natural parameter type.

I'll retype the field, the constructor parameter and create's parameter as Provider and drop the `Ld.a_2` import. The field name stays the same, and the get() body should need only a look to confirm it still compiles against Provider. The same edit applies across the sibling factories: FetchFeeds, FetchReels, FetchPointsTable and the others. Any component code that calls create probably needs checking too. A test should build the factory from a stub Provider and confirm that each get() returns a fresh use case built from the provider's current value.